Searching from the main screen's action bar is awkward. Each character typed into the search field makes the on-screen keyboard disappear, so anyone typing a word has to reopen the keyboard after every letter. The keyboard should stay up while the user types and live filtering runs. It should close only when the query is submitted. The screen test should cover this.

In SearchViewController the query listener calls NetworkUtils.hideKeyboard(activity, searchView) inside onQueryTextChange, before it tells the listener about the change. Every keystroke fires that callback, so the keyboard is dismissed as soon as the first character lands. onQueryTextSubmit does not hide it at all. The fix is to move the hideKeyboard call out of onQueryTextChange and into onQueryTextSubmit, keeping it ahead of listener?.onQuerySubmitted so the order of events stays the same. I could try to hide the keyboard only on some changes, such as an empty query, but I see no reason to. Submitting is the one point where the user is done typing. Live filtering through onQueryChanged goes on as before. Anything else that relied on the keyboard closing on change probably needs a look, but I don't expect any.

For the test, typeInSearch in MainScreenTest currently only taps the search icon and sets the field's text, so no keyboard is ever shown and hiding it would go unnoticed. I'll have it call InputMethodManager.showSoftInput on the search_src_text field before setting the keyword, the way a real user would bring up the keyboard. Then, after typing "kitchen", the test asserts through Robolectric's shadow that isSoftInputVisible is still true. That pins down that a text change no longer hides the keyboard, and the existing series-filter checks keep running after it.